The pager adapter and page-change listener in the slideshow view have overridden callbacks with meaningless parameter names like arg0, arg1 and arg2. There is also a needless cast on the cached image lookup. This makes the adapter hard to read, especially where instantiateItem and destroyItem rely on the container and position. The wanted result is descriptive parameter names that match the framework's meaning, with no change in behaviour. The same cleanup should reach similar listeners elsewhere in the app.

In ImgSlideShowView, the inner adapter's isViewFromObject compares arg0 with arg1. instantiateItem casts arg0 to ViewPager, adds the cached ImageView at index arg1, and returns that view. destroyItem removes arg2 from arg0. startUpdate, finishUpdate and restoreState are empty. The page-change listener's onPageScrolled and onPageScrollStateChanged are empty too. The logic is sound, but the names hide what each value is. That matters because the comments already explain that the page key is the ImageView itself, and that each position's view must be removed before it is added again.

I'll rename the parameters to what they mean: view and object, container and position, state and loader, and position, positionOffset and positionOffsetPixels. I'll also drop the explicit (ImageView) cast on imageViews.get. That cast looks redundant, which probably means the list is already typed as holding ImageViews. I should confirm that before removing it, or the code won't compile. Renaming parameters doesn't change method signatures or overriding, so callers are unaffected. I'm keeping the View-based overloads rather than moving to the ViewGroup variants, because that would be a behavioural change and out of scope.

The same arg-style names appear in GuidActivity's page listener and in the onUpdateAvailable callbacks in MainActivity and VersionUpdateActivity. I'll rename the argument there to result, together with its use in new JSONObject. I'll also remove the stray double semicolon on ClickListener in ImgSlideShowData. No new test is needed. Building the project and checking that the slideshow still pages and recycles views is enough.